The ringtone option screen passes bare numbers where the Android framework has named constants. Toast durations are written as 0, the dialog window feature as 1, activity results are compared against -1, the preferences mode is 0, and permission checks compare against 0. Comments exist only to explain what these numbers mean, which shows the code is hard to read and easy to get wrong when edited. The goal is for the screen to read in framework terms, with behaviour unchanged, in line with the same cleanup being made elsewhere in the app.

This activity uses raw integers in nine places. Toast.makeText is called with 0 as the duration in the save-failure path, the set-failure path and the success message. The system-settings dialog calls requestWindowFeature(1) and needs a comment saying that 1 is FEATURE_NO_TITLE. onActivityResult compares resultCode with -1 for request codes 101 and 100, and a comment explains that -1 is RESULT_OK. onCreate opens the "prefrences_for_ads" preferences with mode 0. The permission helper treats a checkSelfPermission result other than 0 as not granted. The code runs correctly. The trouble is that a reader has to rely on comments to know what each number means, and those comments can drift from the code without anyone noticing.

The fix is to use the framework's names for these values: Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE, RESULT_OK, MODE_PRIVATE and PackageManager.PERMISSION_GRANTED. Each constant has exactly the value the literal had: LENGTH_SHORT is 0, FEATURE_NO_TITLE is 1, RESULT_OK is -1, MODE_PRIVATE is 0 and PERMISSION_GRANTED is 0. Compiled behaviour therefore does not change. I need imports for android.view.Window and android.content.pm.PackageManager. RESULT_OK and MODE_PRIVATE are inherited from Activity and Context, so the activity can use them unqualified. PlayActivity is an Activity subclass in the same way, yet it spells out Context.MODE_PRIVATE. Inside this activity the short form reads better.

I considered adding local named constants instead, but that would be a second copy of values the platform already defines. Wrapping the toasts in a helper would also remove repetition, but it is a different change and larger than this cleanup needs. The request codes 100, 101 and 102 are app-defined and have no framework names. I leave them as they are, and the comment listing them stays.

The explanatory comments should change along with the code. A comment such as "Feature 1 is Window.FEATURE_NO_TITLE" or "A result code of -1 is RESULT_OK" adds nothing once the constant is written out. Other information in those comments still matters and I keep it: the feature must be requested before setContentView; the same preferences file holds the ad counter read in showInterstitialAndCount; the contacts permission is requested only after the storage permission is held. The API 33 switch between READ_MEDIA_AUDIO and WRITE_EXTERNAL_STORAGE stays as it is. I only change the comparison against the check result.

The same pattern appears in other files: the consent error toast, the splash screen's window feature, PlayActivity's preferences, and the saveLayerAlpha flag and ApplicationInfo flag masks. Those are being changed together so the codebase is consistent. There may be other literal durations or feature ids in the project that still need a look. In this file I should check that nothing else passes 0 or -1 where a framework constant belongs, and that the RESULT_OK edits do not affect the request-code branching around them.

No behaviour changes, so tests only need to confirm equivalence. Suitable checks are: the three toasts still appear as short toasts; the permission dialog still has no title bar and cannot be cancelled; returning from the contact picker with a successful result still calls setContactRingtone; the ad preferences still read the stored counter. The project should also build without unused-import or missing-symbol errors.